The view-binding class for the home keytalk view holder looks up its two keytalk views through a helper with an unclear one-letter name, not through the standard ButterKnife lookup. It should use the library's normal required-view lookup so it builds and binds like the other keytalk screens.

The constructor of HomeLuacKeytalkViewHolder_ViewBinding sets v_home_common_keytalk_filter and v_home_common_keytalk_meta by calling Utils.f with the source view, the R.id, a "field '…'" description and KeytalkView.class. The name f is unclear, and it probably does not match anything the ButterKnife Utils class actually exposes. The same pattern appears in the other keytalk bindings, including TopKeytalkView, RankItemViewHolder, AwardRankKeytalkView and FilterWeightKeytalkViewHolder. The configurator-add fragment goes further and uses d_2.e and butterknife.c.b_2. So I am normalising them all together. For this holder I only need Utils.findRequiredViewAsType, keeping the same arguments and the same description strings.

I will not write a local shim that maps f to the real method. That would keep the unclear name alive, and the library call already does the job. The required-view lookup throws an error naming the field when an id is missing from the layout, so a mismatched layout fails loudly. A test should inflate the holder's layout and check that both KeytalkView fields are non-null afterwards. The unbind path still needs a look to confirm it clears both fields.